The chart scroll container reads several of its board margin and padding settings from the wrong layout attributes. Values set in XML end up on the wrong margin, or a margin silently takes its fallback instead of the value the layout gave it. The container should read the same attribute slots as the sibling scroll view, so a layout that sets these margins looks the same in both. The node-selected listener setter should also spell its parameter type the way the sibling view does, without changing what callers pass in.

Right now the container pulls its margins from the typed array by raw index. It reads boardMarginX1Y1 at 15, boardMarginX2 at 12, boardMarginX2Y1 at 14 and boardPaddingX1 at 10. Each derived margin falls back to the larger of two base margins through Math.max. The sibling LiveChartScrollView reads the same attributes, and it is moving its reads for those four values to 14, 11, 13 and 9. Meanwhile LiveChartView now resolves its padding through the android_padding family of styleable constants. So the attribute order behind these indices has probably shifted down by one, and the container's hard-coded positions now point at the neighbouring attribute. I will step those four reads down by one to match the sibling.

I am keeping raw indices rather than switching to R.styleable constants in this pass. The sibling view still reads this block by index, and I want both classes to read identical slots. The constant-based form LiveChartView uses is the sturdier option later. Some reads still need a look. The container reads boardMarginX1 at 9, boardMarginY1 at 11 and boardMargin at 13, while the sibling now reads those at 8, 10 and 12. After my edit the container's boardMarginX2 reads index 11, the same slot as its boardMarginY1, and its boardPaddingX1 reads 9, the same as boardMarginX1. I need to check these against the real styleable order before calling the mapping correct. The fallbacks matter too: an unset attribute inherits a Math.max value, so a wrong index can hide behind a plausible-looking default.

For the listener, I am importing ValueCallback under the alias ChartNodeSelectedListener, as LiveChartScrollView does. The setter signature then reads in chart terms. The alias is only a name, so callers still pass a ValueCallback of ChartData<Float>, and the isInitialized guard on mChartScroll stays as it is.

A test should inflate the container with distinct values for every margin and padding attribute and check that each field gets its own value. It should also leave individual attributes unset and check the Math.max fallbacks.